In a topic's comment list, tapping the closing "没有更多了" row acts as if it were a comment and opens a comment's actions. That row is not a comment, so tapping it should do nothing. Stray tappable items confuse users, and this behaviour needs a test to guard it.

The comment popup opens from a post row's comment-count button. It ends with a footer row that reads "没有更多了". The click handling on that list probably doesn't tell the footer apart from real comment items, so a tap on the end row falls through to the per-comment action path. I still need to check exactly how the adapter maps positions to comments. The fix belongs there: the footer should either get no click listener or be skipped by position or item type. I don't want to special-case the label text.

The test opens topic 6001, taps the comment count on the "我的第一只是白羊座" row, and records the latest dialog. It then clicks the "没有更多了" view and settles. It asserts with assertSame that the latest dialog is still the same popup, meaning no new action dialog appeared. An edge case to keep in mind is a list with no comments, where only the footer shows.